Navigation on the map screen misbehaves at the ends of a route. A route of a single step shows Next and hides End, so the only way to stop is to back out. When the Next or Prev floor change skips onto the last step, or back onto the first, the buttons do not change to match: Next still shows on the last step, and Prev still shows on step 0. If I end a route and ask for another, the moving marker that walks the route does not come back. All three should behave correctly, and tests on the map screen should hold that behaviour in place.

updateNavControlLayout decides the buttons from currentStep alone. When currentStep is 0 it always shows Next and hides End, with Prev set INVISIBLE so the other buttons keep their place. A route of one edge has step 0 as its last step, but it takes that first branch and never reaches the branch for the last step. The fix is to look at steps.size() inside the step-0 branch. When the route has more than one step, Next is VISIBLE and End is GONE. Otherwise the reverse. I will leave Prev INVISIBLE in both cases so the layout does not shift.

The floor-change paths in the next and prev handlers walk currentFloorDrawingIndex forward or back, calling setNextElement or setPrevElement, until they reach the step on the new floor. They then set currentFloor, clear the layout and show the dialog. They never refresh the buttons after that skip. If the skip lands on the last step, or back on step 0, the old button state remains. Calling updateNavControlLayout right after each skip loop corrects this. It is the same function the ordinary step handling uses, so the rules live in one place.

The marker problem comes from how the circle is created. It is built only when navigatingCircle is null. clearMapLayout detaches views but probably leaves the field set, so on a second route the old, detached circle is reused and never added again. I could null the field wherever the layout is cleared, but there are several callers. Checking navigatingCircle.getParent() == null at the point of creation covers every one of them. Later steps still replace the circle through animateNavigation, and that stays as it is.

While in this code I also guard startNavigation's caller. When navigationByVerticeType returns null because no route joins the two places, the method should return before getNavigationFloorEdges and the step-count log touch steps. The map then stays without a route instead of failing. The routing tests elsewhere cover the null return from the search.

For tests in MapActivityTest, the existing directions test already drives NavigationSelectActivity by hand: open directions, pick a start and end store, pick the mode, start, feed the result back, and wait for the floor. I will factor that into a navigate(map, from, to, byElevator) helper so new cases stay short. The existing test then becomes a single call with stores 6 and 0 by elevator.

The first new test must force a route where each floor has exactly one step. I will move Glow Beauty ("0311" on map 3) and Apex Sports ("0111" on map 1) onto their floors' escalator edges, e0303 and e0103, at edge position 150,400. I will route 6 to 0 by escalator. The test presses Next, accepts the dialog, and waits. It then asserts Next is GONE and End is VISIBLE. Next it presses Prev and asserts the map is back on "3rd Floor" with Prev INVISIBLE. The second test routes 7 to 8 by escalator, which is a one-step route. It asserts End shows and Next is GONE. It then ends the route, navigates again, and asserts that a NavigationCircleView child exists in map_layout and is VISIBLE. That needs assertNotNull and android.graphics.Point imported.